The home page map view carries small bits of clutter that make it harder to read. The location callback reads the fix's radius and coordinate type into locals that nothing uses. The loops that clear old overlays name their iterator as if it were an iterable. The user pin code casts each added overlay to Marker just to put it in a list of Overlay. I want this tidied so the code says what it does, with no change in how the map draws, moves or clears park and user pins.

In HomePageMapView the location listener reads latitude, longitude, radius, coorType and the loc type. Only latitude, longitude and errorCode feed into anything. The radius and coordinate-type reads are dead, so I drop them. The getters are plain reads on the location object, so leaving them out should not change behaviour. Both placePinOfPark and placePinOfUser clear old overlays with an Iterator<Overlay> named iterable. That name is misleading because the variable is the iterator, not the collection, so I rename it to iterator in both places. I keep the loops as they are. Changing them to a for-each or a forEach call would also work, but a rename is the smaller step and keeps the shape familiar to anyone reading the diffs later.

The two spots that add user pins, the pulsing overlay in the runnable and the static pin in placePinOfUser, cast the result of baiduMap.addOverlay to Marker and store it in a local before adding it to userOverlays. The list holds Overlay, and nothing calls a Marker-specific method on that local, so the cast and the temporary serve no purpose. I pass the addOverlay result straight into userOverlays.add. With no other Marker reference left in the file, its import goes too. That also removes a potential ClassCastException if addOverlay ever returned some other Overlay subtype for these options, though I expect it returns a Marker today.

The same kind of tidying applies in the park detail map view and its factory: a clearer name for the marker options, a plainer null check, a duplicate setAccessible call dropped, and a return without a temporary. None of this should change behaviour. There is no new logic to unit test, so the check is a build plus a manual run. Park pins and the user pin should still be replaced cleanly on each refresh, without stale overlays piling up in either list.